Login analytics only record when the login page is exposed and when things are clicked. Nothing records that a login actually succeeded, so success rates cannot be measured. A single success event should be sent to the event tracker each time a user logs in.

Right now `LoginTracker` has `trackLoginExpose`, which sends an "expose" event only for `LoginType.Phone` and `LoginType.OneKey`. The `when` lists `Code` and `TouristPhone` explicitly, with empty branches. I want a small entry point that sends `EventTracker.track("success", "login", "login")`, matching the existing category and argument order. I'll add it alongside the click tracker.

I'll collapse the empty `Code`/`TouristPhone` branches into one `else`. This way other login types, probably including the e-mail and password flows the new tests exercise, also fall through to "no expose event" and don't need listing here. The comment should describe that rule, not name two types.

The harder part is the callers. Success should be tracked where a login really completes, not wherever auth is refreshed. The forget-password screen now calls `updateAuth` rather than `loginWith`, so I still need to check which path owns the success call.

A test should pin down two things:
- one success event per completed login;
- expose events still fire only for Phone and OneKey.